Callers such as the flow-create message need a way to make one SrvMonAppFlowInfo take on another's full content. Right now they have to hand-copy fields or re-serialize themselves. The copy should reflect the latest state and must not touch a read-only target.

SrvMonAppFlowInfo can already sync its state into its backing buffer with sync(). It can also load a peer from a buffer through the deserialize entry points, for example deserializeFromNative with XbufDesyncPolicy.Copy. Nothing ties the two together into a one-step copy, so the flow-create message needs a small helper. The cheapest faithful copy goes through the wire form. That means calling sync() first so pending changes land in the backing buffer, then having the target deserialize from getBackingBuffer() over offset 0 and the buffer's full length. This reuses existing code paths and avoids duplicating per-field copy logic, which would drift as fields change.

A read-only target has to be rejected up front with an IllegalStateException, before we sync anything. A test should do three things. It should check that a modified source copies over exactly, including changes made after the last sync. It should check that copying into a read-only instance throws. It should check that the source stays usable afterward. I should probably also confirm that the packet-buffer deserialize call copies the bytes rather than aliasing them.